The people picker is started and its result handled using the bare request code 10, repeated across ChatRoomsActivity, ContactsActivity, RCUtils and other screens. Related codes (13 for groups, 8 for delete, 14 for map picks) are repeated the same way. If one site drifts, the "Open chat" picker returns results nobody recognises. These codes should be defined once, by name, so starting and handling always agree.

In ChatRoomsActivity, openPeopleSelectActivity puts 10 into the "requestCode" extra and also passes it to startActivityForResult. onActivityResult then checks `requestCode == 10` before reading "REQUEST_ENTITY_KEY_EXTRA". ContactsActivity reads the same extra and switches into people-select mode only when it equals 10. The agreement between these screens rests entirely on a repeated magic number. Comments elsewhere already refer to "code 10" and "code 13", which shows how this knowledge is spread around by hand. I'll add a constants holder in the model package with named codes for contact selection, group selection, delete and pick, and reference it from ChatRoomsActivity. ContactsActivity, ContactGroupViewActivity, ShareGoingToActivity and the RCUtils launchers need the same swap. I'd rather do that than keep a local constant per activity, because a per-activity constant only moves the duplication. The values must stay 10, 13, 8 and 14 so behaviour doesn't change.

I should grep for any remaining literal uses, since other callers probably exist. A test should check that the "Open chat" picker started from ChatRoomsActivity still puts ContactsActivity into people-select mode. It should also check that a RESULT_OK with that code still opens the chat for a contact other than the current user.